The digital skins' clock page cannot be built as it stands. It needs several small lookups: a system bar dimension in pixels looked up by name, the width and height stored in a packed size value, and the hour of the day for a timestamp. No helper it can reach provides these. Add them to the clock helpers so the page compiles and lays out correctly.

The clock face composable is being moved onto real Compose imports, and its old utility classes, such as the resource utils, are leaving its import list. It still needs three things. The first is the larger of the status-bar and navigation-bar heights. The second is the dimensions inside the long that u1ef2_2.ⅻ produces, which puts the width's float bits in the high 32 bits and the height's in the low 32. The third is the current hour, for the am/pm handling. ClockHelpers already holds small static helpers for this screen, so I'm putting them there rather than in a new utility class.

For the dimension lookup I use getIdentifier with the "android" package, and it returns 0 when the identifier is not positive, because some devices have no navigation_bar_height. The unpacking has to mirror ⅻ exactly: an unsigned shift by 32 for the width, and a plain int cast for the height. hourOf uses Calendar with the default time zone and HOUR_OF_DAY, so it returns 0 to 23.

A test should round-trip values through ⅻ and dpSizeWidth/dpSizeHeight, including a negative height, and should check that hourOf returns 0 to 23 at the midnight and noon boundaries.